The offline-device services still build request URLs from this.apiConfig.getBaseUrl(), while the app's current host comes from AppConfigManager. Debinding an offline device from an account car should go to the same host as the rest of the app's calls. The constructor should also take the callback.ResponseCallback2 callback interface rather than MODE_LEARN.ResponseCallback2.

DebindAccountCarService posts deviceId and accountCarId to /offlineDeviceApi/V2/debindOfflineDeviceAccountCar. It builds the URL from this.apiConfig.getBaseUrl(), which is probably inherited from ResponseCallback. The other offline-device services (bind, rename, detail, edog config, statistics, challenge auth) are moving to AppConfigManager.getInstance().getHost(). For consistency this one should move too. Leaving it on apiConfig would let it drift to a different server whenever the two sources disagree. The constructor parameter also changes from MODE_LEARN.ResponseCallback2 to callback.ResponseCallback2, matching the sibling services. The request body, the path and the V2 version stay as they are.

I could drop apiConfig in the base class, but other users probably still read it, so I swap only the URL source here. Callers that construct this service with the old callback type still need checking. A test should confirm that the posted URL equals the AppConfigManager host followed by the unchanged path, and that the parameters stay as they were.